The rewind mod repeats the same values in several places. The mod id "rewindmod" is typed out in the mod annotation and again in the event-subscriber annotation. The one-minute death-rewind cooldown is written as 1200 in both cooldown paths, separate from the DEATH_REWIND_COOLDOWN value the rewind logic already uses. Changing the cooldown length or the mod id means finding every copy, and a missed one leaves the item cooldown shown to players out of step with the real rewind cooldown. Each value should have one source.

Two places in RewindHandler start the death-rewind cooldown. One is the hurt path, which records deathCooldowns for the uuid, puts the rewind item on the player's item cooldown and sends a ClientboundCooldownPacket. The other is the death path, which clears the history and does the same three things. Both pass a literal 1200 to the item cooldown and to the packet. The comment there even warns that these must stay in sync with DEATH_REWIND_COOLDOWN. Keeping a comment as the only guard is the weak point. If someone tunes the constant, the server-side rewind check changes, but the client still shows a one-minute sweep on the item.

I will pass DEATH_REWIND_COOLDOWN directly to both the item cooldown call and the packet in both paths, and cut the comment down to say they follow that constant. I probably need to confirm that DEATH_REWIND_COOLDOWN is an int compatible with those calls. The death-path comment still mentions "the same 1200 ticks as the hurt path", so I should check whether that wording still fits.

The mod id has the same problem. RewindMod already declares MODID as "rewindmod", yet the @Mod annotation and the @Mod.EventBusSubscriber on RewindHandler repeat the string. Because MODID is a compile-time constant, I can refer to it from both annotations, and behaviour stays the same.

For testing, the useful check is that after a rewind on either path the item cooldown and the packet duration equal DEATH_REWIND_COOLDOWN. The next rewind should also remain blocked until that many ticks have passed since the tick recorded in deathCooldowns. Also, the event subscriber should still register under the same mod id.